The "@ member" picker in group chats shows the wrong overlays. When it opens, the "no member can be picked" empty panel and the search mask both appear even though the member list has entries. After that the empty panel tracks whether the search input is closed, and the mask tracks whether the list has members, so the screen is covered for no reason. The empty panel should appear only when there is no member to pick, and the search mask only while the search input is open. Until then, users cannot reliably pick someone to mention.

In the binding's executeBindings, two LiveData reads feed the two overlays. Under dirty mask 0x1480, slot 7 reads mViewModel.getShowSearchInput(), inverts it into viewModelListVisibleGetInv, and that value drives mboundView4, the empty panel. Under 0x1600, slot 9 reads getEmptyState(), inverts it into viewModelEmptyVisibleGetInv, and that value drives mboundView3, the search mask. So the wiring is crossed and both values are negated. A missing view model or a null value unboxes to false and becomes true after the inversion, which is why both overlays show on first bind.

The fix has two parts. Swap the sources so that slot 7 reads getEmptyState() and slot 9 reads getShowSearchInput(). Then drop the negation on both, so each overlay shows exactly when its flag is true and a missing value hides it. I could instead swap which view each computed value is bound to. But the bindingIsVisible calls and their dirty-flag checks already pair 0x1600 with mboundView3 and 0x1480 with mboundView4, and those masks line up with the registration slots 9 and 7. Changing only what each slot observes leaves that bookkeeping alone. The variable names still say "GetInv" and "ListVisible/EmptyVisible", which is now unclear. I keep them to limit churn and put the real meaning in comments.

For edge cases: with a null view model both values become false, so nothing is overlaid, which is the sensible default. Searching while the list is empty shows both overlays, which seems acceptable. It probably needs a look at the layout's stacking order. The empty text on mboundView40 is unaffected. The same inverted-flag mistake is being corrected in the group-create and multi-chat chooser bindings, so the empty-panel semantics stay consistent across screens. Other bindings may need the same review.

A test should bind the fragment to a view model and check each combination of states. With emptyState false and showSearchInput false, neither the mask nor the empty panel is visible. With emptyState true, only the empty panel shows. With showSearchInput true, only the mask shows. Flipping either LiveData afterwards should update the matching view.